The report-jobs test class has a few rough edges that make it noisy and occasionally brittle. The master transaction export check insists on exactly one matching workbook in the Downloads folder, so it fails when an earlier run or another test has already left a file with the same date-range prefix. The "reports disabled" assertion is written awkwardly, fully qualified class names clutter the helpers, and one test name promises a total that it does not check. Please make the export check tolerate prior files while still checking the newest export, and tidy the rest without changing behaviour.

Today the export test builds a file-name prefix from "MasterTransactionReport_", the dd-MM-yyyy start and end days, and a trailing underscore. It lists the public Downloads directory for names with that prefix ending in ".xlsx", asserts the array has length 1, and opens files[0] with XSSFWorkbook. The prefix only covers the date range, so anything after the underscore varies per export. If the directory already holds an export for the same range, from a re-run or another test exporting the same week, the exact-count assertion fails even though the app did the right thing.

I'll relax the check to "at least one file" with assertTrue(files.length > 0), sort the array with Arrays.sort, and open the last entry. This assumes the part after the underscore sorts so that the newest export comes last. That is probably a timestamp, but I want to check how the app builds the suffix before relying on it. The alternative is deleting matching files before the export. That would keep the assertion at exactly one, but it reaches into shared storage from the test and hides the case where the app writes more than one file. Picking the newest keeps the test focused on what it actually checks: the row count against the server transactions since the start date, and the last row's phone number "9876500003". Those assertions stay as they are.

For the disabled-reports test, the current assertTrue(shown == null || !(shown instanceof ReportsFragment)) says the same thing as assertFalse(shown instanceof ReportsFragment), because instanceof is already false for null. So I swap the assertNull import for assertFalse, since assertNull isn't used in any of the lines I'm touching. Before removing it I still have to confirm nothing else in the file uses it.

The remaining changes are cleanup. I'll import SimpleDateFormat, Locale and BooleanSupplier and drop the fully qualified names in await, day, and the from calculation. Both day and the parse of the start date use the "dd-MM-yyyy" pattern with Locale.US, and that stays the same. A short comment on day will note that this is the app's date format, used in the range dialog and in the file name. I'll also rename j28LapuReportShowsLakhsGrowthTotalAndDailyBars to drop "Total", so the name matches what the test asserts. That rename is only accurate if the body really checks no total, which I should re-read to confirm.

There are no production changes. The pinned behaviour stays the same: an export for the last seven days exists, and the newest matching workbook has one data row per transaction since the start date, ending with the expected number. Running the export test twice in a row against a persistent Downloads directory is the case that should now pass.